The per-name preferences cache and its lookup in ValueSharedPreferences use the misspelled names mSharedReferencesMap and sharedReferences. The class is about shared preferences, not shared references, so the names mislead readers and get in the way of searching. They should read as preferences, with no change in behaviour, as part of a broader naming cleanup across the engine.

Today getSharedPreferences is a static synchronized factory. It looks up the name in a static HashMap. On a miss it builds a new ValueSharedPreferences from dir, engineUtil and name, stores it under that name, and returns it. Later calls with the same name get the cached instance and ignore any new dir or engineUtil, as the doc comment says. The map field and the local variable are both spelled "References", which contradicts the class and method names. This is a pure naming slip, not a logic problem.

I am renaming the field to mSharedPreferencesMap and the local to sharedPreferences. The lookup, the null check, the put and the return stay exactly as they are, and so does the synchronization. The field is private, so nothing outside the class should break, but I still need to check for other uses of the old name inside the class, including reflection or string references. Other files get matching parameter renames (g to engineUtil, and so on) in the same spirit. A test only needs to confirm that repeated calls with one name return the same instance.